The finance home screen's banner carousel has no test coverage. When the server has no home banner, the app should show its two bundled banners, and tapping one should open the matching web page. When the server does provide home banners, they should replace the bundled ones, the carousel should scroll on its own, and tapping a banner should open that activity's page with its title and link. A regression here could go unnoticed, because nothing checks either the fallback or the server-driven path. I want both behaviours pinned down by a test.

This is a test-only piece of work. `FinanceMainActivityTwo` already exposes `bannerViews` and `bannerPager`, and the existing tests in this class drive the activity through Robolectric against the fake `backend`. The banner content probably comes from the seeded "activities" response, where an entry with a "sy_" image counts as a home banner. So I can produce both states by controlling the seed rather than adding hooks to the activity. I take the "activities" entry out of `backend.state.seed` for the first half and put it back for the second. That is simpler than seeding a separate, fabricated response, and it keeps the data identical to what the other tests see.

For the bundled case, I click the first banner and assert that the next started activity is `WebActivity` with the expected "url" extra. For the server case, loading is asynchronous, so I use `waitFor` until the first banner view becomes a `NetworkImageView`. Only then do I assert that there are exactly two banners. Auto-scroll is checked the same way: I record `bannerPager.getCurrentItem()` and wait until it changes, rather than asserting a specific page, since the timing and starting index are not something I want to hard-code. I then click the second banner and check three things: that it starts `DiscoverWebviewActivity`, that the "title" extra is 好友同享, and that the "imageurl" extra is the invite page. Clicking the second banner rather than the first also confirms that the click handlers are bound per position.

The restore of the seed happens inline. If the first half fails, the seed stays altered, which is probably fine only if the backend state is rebuilt per test; that still needs a look. The new test also needs imports for `DiscoverWebviewActivity`, `WebActivity` and `NetworkImageView`.